The native ad manager calls the standby SDK through an opaque class, d_2, and single-letter methods: d_2.d().a, .b, .c and .d. A reader has to work out from context which call activates placements, which deactivates them, which counts loaded ads and which returns the top CPM. The comments even refer to "d_2.d().c". The SDK now offers a descriptively named native standby entry point. The native manager should move to it so the code reads clearly and stays consistent with the rewarded and express wrappers.

Today AdManager's commit path builds a deactivation set from the old placements and removes anything still in the activation set. It then calls d_2.d().b with the deactivations and d_2.d().a with the activations, in that order. maxRemoteScore takes the maximum of d_2.d().d across the mapped placements. isAdAvailable returns true once d_2.d().c reports more than 0 for any mapped placement. Each call is correct, but the names say nothing about what it does, so the comments have to explain it, and they do so in terms of the obscure names themselves.

The fix is a straight rename onto the native standby manager's named API. The singleton accessor becomes getInstance. a becomes activatePlacements and b becomes deactivatePlacements. c becomes getAdCount and d becomes getTopCpm. I keep the existing order: deactivation first, then activation. I also keep the removeAll, so a shared placement stays only in the activation list. I am not restructuring the score loop or the availability check, because the point is readability, not behaviour. I also reword the comments so they no longer mention d_2, and say "the SDK" or getAdCount instead. The same rename is happening in the rewarded wrapper, the express wrapper, AdCache and AdActiveHelper, so those call sites and imports have to move together or the build breaks. AdCache also switches its element type from U to NativeAd.

Nothing here should change at runtime if the new methods map one to one onto the old ones. That mapping is what I still need to confirm against the SDK. A test should pin down three things. Commit deactivates before it activates, and a shared placement appears only in the activation list. isAdAvailable turns true as soon as any mapped placement has a positive count. maxRemoteScore returns the largest top CPM, and 0 when none is positive.